The upgrade receiver is hard to read and easy to get wrong. It compares the broadcast action against a hand-typed "android.intent.action.PACKAGE_REPLACED" string in two places, and it builds the databases, files and shared_prefs cleanup paths in variables called f10, f20 and f30, which say nothing about their contents. I want this readable without changing behaviour: the same action check, the same three directories cleared on upgrade, and names that show what each one holds.

Today onReceive reads the action and the EXTRA_REPLACING flag and checks that the package matches this app. When the action equals the literal "android.intent.action.PACKAGE_REPLACED", replacing is true and paquete_correcto holds, it takes the dataDir from getApplicationInfo() and builds three paths under it: databases, files and shared_prefs. It then passes them to deleteDatabases, deleteFiles and deleteShared. The literal appears twice, once in an if with an empty body and once in the real guard. A typo in either copy would fail quietly, because a string compare simply returns false.

I'll replace both literals with Intent.ACTION_PACKAGE_REPLACED. It is the framework constant with the same value, so the comparison behaves exactly as before, including when the action is not PACKAGE_REPLACED. The empty if is odd, but removing it is outside this cleanup, so I'm leaving it. I'll rename f10, f20 and f30 to dir_databases, dir_files and dir_shared_prefs. Each keeps its trailing slash and is passed to the same delete helper in the same order. I'm not touching the helpers or the package-name check. Whether the helpers expect that trailing slash still needs a look, but nothing about it changes here.

This fits a wider renaming pass. In the inicio activity, names like assetsInside, inpois and servicios are being replaced with descriptive ones in the same way. A check should confirm that a self-upgrade broadcast with replacing set still clears all three directories. It should also confirm that a broadcast for another package, or one without the replacing extra, clears nothing.